The ad code and its startup test refer to Google Mobile Ads types through short, unclear package paths such as admob, admobappopen and admobinterstitial, and through error types named a_2 and e_2. The test should use the SDK's standard com.google.android.gms.ads names, matching the production ad code, so both read clearly and build against the same classes.

StartupTest imports AdRequest, AdView, FullScreenContentCallback and AppOpenAd from the admob and admobappopen packages. Its fake AppOpenAd reports a show failure by passing a_2() to onAdFailedToShowFullScreenContent. AdManager is moving to com.google.android.gms.ads, with appopen and interstitial subpackages, and to AdError and LoadAdError in its callback signatures. Once that happens the test no longer lines up with it: its fake callback would be built from types AdManager no longer uses. So the test has to move to the same names.

The fix is only a matter of names. I switch the four imports to their com.google.android.gms.ads locations, import AdError in place of a_2, and have the fake show() pass AdError(). Keeping the old names through aliases would leave the unclear names in place, so I don't do that. The test's behaviour stays the same. It destroys the older activity, then reports a show failure through the captured callback. It should still check how startup handles an activity going away while the app-open ad is up. Other files that use these ad types probably need the same renaming and still need a look.